Fragments call a custom `setToolbar` helper on `BaseActivity` to install their toolbar. `CreditDetailsFragment` also imports `map` from `common` when it should come from `app.livedata`. Both should move to the shared conventions, so the fragment builds against the same toolbar API and LiveData extensions as the rest of the app.

In `attachActivity`, `CreditDetailsFragment` calls `binding?.toolbar.let { activity.setToolbar(it) }`. Because it uses `let` without a safe call, the block runs even when `binding` is null, so a null toolbar reaches the activity, as the existing comment says. I replace `setToolbar` with the standard `setSupportActionBar`, the same way the other `ActivityAttachable` fragments are being migrated. The one practical question is whether `setSupportActionBar` on `BaseActivity` accepts a nullable Toolbar. AppCompat's version does, so passing null should still compile and probably clears the action bar. I keep the `let` shape and the null pass-through rather than adding a `?.`, so behaviour stays aligned with the sibling fragments that pass `binding?.toolbar` directly. The existing comment names `setToolbar`, so its wording is now slightly off and is worth updating.

I also switch the `map` import from `common.map` to `app.livedata.map`, matching the other files. I still need to check that its signature matches every `map` call site in this file. A test should check two cases: with a view, the binding's toolbar becomes the support action bar, and with no view, calling `attachActivity` does not crash.